The service factories in app.di2 declare their converter dependency as an ActionQueue, yet it comes from module methods named for Gson (createNotificationGson, createGson) and feeds createBffApi and createRetrofitBuilder. They also use provider and null-check types that do not match the javax.inject Provider and Dagger checks used across the rest of the graph. As a result, the MyWifiApi and Retrofit wiring cannot be tied to the real Gson converter. These factories should be typed on Gson and use the standard provider and null-check contracts, so the graph wires together consistently.

ApiServiceFactory currently implements inject.Provider<MyWifiApi>. It holds an OkHttpClient provider and a converterProvider typed as Provider<ActionQueue>, and provideApiService passes the client and that ActionQueue to module.createBffApi. The result is wrapped in NullChecks.checkNotNull, so a null from the module fails at that point. The Javadoc admits the mismatch: the field is called converter but yields an ActionQueue. The value comes from ConverterFactory, which reads ServiceModule.createNotificationGson, a method whose name says Gson. So the declared type is wrong, not the data flow. An ActionQueue cannot serve as a Retrofit or JSON converter.

I could keep ActionQueue and rename fields around it, but the module method names and the converter role both point to Gson. The consistent fix is to type the dependency as Gson throughout. That covers ApiServiceFactory, ConverterFactory, ParserFactory and RetrofitFactory, so the provider produced by ConverterFactory still matches what ApiServiceFactory consumes. At the same time I move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so the null-on-provide behaviour is kept with the library's own check. RetrofitFactory's current supertype and helper are oddly named, and it is unclear what they are. I give it the same Provider contract and use checkNotNullFromProvides there. I still need to check that ServiceModule.createBffApi and BoostServiceModule.createRetrofitBuilder accept a Gson, and that nothing else still asks for an ActionQueue from these providers.

A test should pin down three things. First, provideApiService hands the exact Gson from the converter provider, together with the client, to createBffApi. Second, a null return from createBffApi raises a NullPointerException rather than passing null along. Third, ApiServiceFactory.create accepts the provider built by ConverterFactory.